The backup screen can only be reached from the vehicle wizard's import link, so anyone who already has a vehicle has no way to export their data. The main screen's options menu should offer backup whenever a vehicle is stored. Also, with no vehicle stored the main screen should carry the app's name as its title, in the chosen language, rather than keeping whatever title it had before.

Right now ActivityMain's onPrepareOptionsMenu only toggles main_menu_edit_veh by pagesShown, and onOptionsItemSelected only handles that item, which opens the wizard in mode 1. I'll add a main_menu_backup entry, shown only when pagesShown, that starts ActivityBackup with a plain Intent. Hiding it without a vehicle matches the edit entry. In that state the wizard's import link already covers restoring, and ActivityBackup is gaining a check that hides its export button when getVehAll is empty, because an empty export would bury the last real backup. The menu resource needs the new item and its string. I'll check those in the resources.

The title line currently calls setTitle only when pagesShown. After the vehicle is deleted, or before one exists, the title is never reset. The manifest label is probably read before the language is applied. So I'll always set it, using the vehicle name or getString(R.string.app_name). The wizard gets the same treatment for its non-edit mode. A test should open ActivityMain with a stored vehicle, click main_menu_backup through the shadow, and check that ActivityBackup starts and exports. On the later import path it should assert the export button is GONE.